The dbSave methods of the diagnostic service classes control what gets saved through a bit mask called refs, but they pass and test raw numbers for it: 3, 2, and 1 in the comments. A reader has to work out that 2 means "references only" and 3 means "row and references". The same pattern repeats across many sibling classes, which makes it easy to get a value wrong. I want every use of these values to read by meaning. Saving behaviour must stay exactly the same.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects a value with neither low bit set, using the check (refs & 3) == 0. It returns early when an explicit database is given for an already persistent entity unless refs != 2 is false. It handles refs == 2 as a references-only save that needs m_dbId >= 0. After a first insert it saves references when (refs & 2) != 0. The helpers dbSaveARPackage and dbSaveAccessPermission are also called with a bare 2. So the literals 2 and 3 carry two different meanings: 2 means "associations" and 3 means "both".

My plan is to replace each literal with named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. I use those names unqualified, which means each class has to see them somewhere in its type hierarchy, perhaps through AbstractDiagnosticServiceClass or an interface it implements. Where they are declared still needs a look. If they are not already defined, I have to add them once in a shared place rather than per class. The values must stay exactly 3 and 2, or the bit tests change meaning.

I could have introduced an enum or EnumSet. But refs is an int in an overridden signature shared with other classes, and the code relies on bitwise & tests. Changing the type would ripple through every implementer and its callers. Named int constants keep the signature and the semantics untouched. This class has a textual twin in DiagnosticRoutineControlClass, DiagnosticReadMemoryByAddressClass, DiagnosticReadDTCInformationClass, DiagnosticEcuResetClass and probably others, and all of them get the same mechanical substitution. I leave the error codes 3 and 8 in the TresosDBException constructors alone. They are error numbers, not refs values, and folding them into the constants would be wrong even though one equals 3. The comments that mention 1, 2 and 3 stay accurate because the values do not change.

Behaviour should be identical, so tests should pin down the existing contract. With refs of 0, dbSave throws a TresosDBException with code 3. dbSave(db) on a persistent entity does nothing. A references-only save on a non-persistent entity throws with code 8. A new entity saved with refs of 3 inserts its row and then its references, while refs of 1 inserts only the row. Asserting that the constants equal 3 and 2 also guards the bit-mask arithmetic.